The setters for the caution note and the HUP FF text in ManagerElm always return false, even when the child element stores the value. Callers must call getStatus() separately to find out. The return value should report whether the store succeeded, so callers can rely on it directly.

Right now both setCautionNote and setHupFf return a local done that never changes after it is first set. That is probably false, since the existing comments say the method always returns false. The real outcome lives only in status. When invoke() succeeds, the child setter's result is assigned to status. When it fails, status is ANDed with false. The fix is to also copy the child's result into done inside the invoke() branch, so the method returns what the child reported.

I prefer this to returning status directly. Returning status would change the failure path's meaning if status is reused elsewhere. Copying into done keeps the else branch untouched, so done stays at its initial value when invoke() fails. Both comments need rewriting to match. Tests should cover all three paths: the child storing the value, the child rejecting it, and invoke() failing. They should also check that getStatus() behaves as before.